The nested enum that every expression and server class uses for value types is called `Assignment.DataType2`. The "2" suffix carries no meaning, reads like a leftover, and leaks into every signature, every test and every `VariableValue` construction. We want the type to be plain `Assignment.DataType` across the codebase, including tests. This is a pure rename: there should be no change in behaviour. The same constants (STRING, INTEGER, DECIMAL, CURRENCY, DATE, TIME, TIMESTAMP, ENUM and so on) must stay reachable and work exactly as before. It matters because the odd name confuses newcomers and clutters the expression API.

Right now the nested enum in `Assignment` is named `DataType2`, and that name is everywhere. `Literal` stores its type in a `DataType2` field and sets it to STRING, INTEGER or DECIMAL while parsing. `ArithmeticExpression` checks `lhsValue.dataType == DataType2.STRING` and similar when it handles CURRENCY, TIMESTAMP and DATE arithmetic. The `evaluate(...)` signatures take a `DataType2 targetDataType`. `VariableValue` is constructed with a `DataType2`, and the server tests compare `mapFieldType` results against `DataType2` constants. The name works, but it is noise. Nothing here shows a second, competing `DataType` in `app.expr` that the suffix would need to avoid, so the rename looks free of conflicts. Before I commit to the new name, I still need to check the whole project for another `DataType` class that some file imports.

The obvious shortcut is to add an alias, or a second enum, and keep `DataType2` around as deprecated. Java has no type aliases, and a second enum would break identity comparisons such as `date.dataType == DataType.DATE`. So the clean path is to rename the enum itself inside `Assignment` and update every reference in one go. Only the type name changes. The constant names and their order stay as they are, so switch statements like the ones in `Literal.evaluateOn` and `defaultValueFor` keep working without edits, because they use bare constant labels.

The edge cases are mostly about what the compiler does not catch. Anything that persists or logs the enum's class name, or looks it up by reflection, or builds the name as a string, would silently change. I probably need to grep for "DataType2" in non-Java resources and strings, not just in imports. Wildcard imports of `app.expr.Assignment.*` would pick up the new name automatically. Explicit imports, as in `Literal`, `ArithmeticExpression`, `ExpressionTest` and `SqlServerServerTest`, each need their import line changed. Fully qualified uses like `Assignment.DataType2.X` also need updating.

Beyond the files I'm looking at, other files that reference the enum also have to change: `AssignmentValue` (its `dataType` field and constructors), `VariableValue`, the server classes that implement `mapFieldType`, `BaseExpression`/`Evaluable` where `evaluate` is declared, and the `Assignment` class itself with `resolveType` and `getDataType`. I'll let the compiler drive this. Any leftover reference fails to build, which is exactly the guarantee I want from a rename.

In this test class the work is mechanical. The `evaluate` helper takes the new type, and every constant reference switches over. The assertions themselves stay put. "'Ticket ' + #Number#" still resolves to STRING and yields "Ticket 42". Integer precedence and MOD results are unchanged. "1.0 / 3" keeps its 34-digit decimal expansion. The CURRENCY division "#Cost# / 4" with 12.50 still gives "3.125". ENUM's default literal is still the empty string. "'2024-01-30' + 2" still lands on "2024-02-01" with DATE type. "'a' MOD 2" still throws a message containing "'MOD' not valid". DAYSAGO(2) still reports TIMESTAMP.

Because the expected values don't move, the existing tests are the right check: if they pass unchanged apart from the type name, the rename preserved behaviour. I don't see a need for new tests. The value here is in confirming that the full suite, including `SqlServerServerTest`'s type mapping and qualifier checks, compiles and passes against the renamed enum.